Cache entries meant to never expire (cache time -1) are being treated as expired, so "permanent" data gets reloaded every time. The shared loader cache is also touched from background loader threads without protection. Permanent entries should stay valid, and concurrent cache access should be safe.

CachedObject turns a cache time of -1 into an expiry of new Date(120, 1, 1). That deprecated constructor counts years from 1900 and months from zero, so this is February 1, 2020. That date is already in the past, so every "forever" entry counts as expired as soon as it is stored. The fix is to use Long.MAX_VALUE as the sentinel. A comparison against the current time can never reach it, and it no longer depends on any date. The finite branch stays as it is.

mCache is a static HashMap that every loader shares. Loaders work through AsyncTask, so puts and gets probably come from different threads. Wrapping the map in Collections.synchronizedMap makes single operations atomic with little change. Any code that iterates the map, or does check-then-put, still needs a look, because those steps need an explicit lock on mCache. A test should check that an entry created with -1 is not expired right away. It should also check that a finite entry still expires after its time.